Screens in the app are opened with hard-coded numeric view-controller indexes scattered across many call sites. In the account details screen, for example, transaction details are opened with 35 and the transfer builder with 8. Similar literals appear in the card, loan, bonus, overview and product list code. Nobody reading these calls can tell which screen a number means. A typo or a renumbering would quietly open or track the wrong screen. The navigation calls should refer to each screen's index by a meaningful, shared name so they are readable and stay consistent everywhere.

Right now AccountDetailsFragment builds a TransactionDetailsViewController with the literal 35 in four separate places. Two are in one statement-click path and two in another. In each path, one call is made directly when the dates match or the statement already carries genericExtraStatementDetails, and the other is made after further handling. The new-transfer button builds a TransferBuilderViewController with the literal 8. The other constructor arguments in each call stay the same: context, statement, CurrencyValue, product and so on. The number is the screen's index for ViewNavigator, and its meaning lives only in whoever wrote it. The same 35 also appears in the card details runnable and in LoanDetailsFragment. So the knowledge that "35 is transaction details" is duplicated, and it could drift if one copy changes.

I want the numbers to come from named index constants on MainActivity, which already acts as the shared hub the fragments call into. That gives TransactionDetailsViewControllerIndex and TransferBuilderViewControllerIndex here. Elsewhere it gives names for the deactivate-card, transfer-points, fund-details, my-bonus, accounts, cards, loans, investments, overview and swipe-products screens. I prefer constants on MainActivity over a new enum, because the constructors take a plain int and I don't want to touch every view controller's signature. I also prefer them over per-class statics on each controller, because the index is the navigator's concern, not the controller's. Each constant must equal the literal it replaces, or navigation and back-stack behaviour would change. The whole job is a pure rename of values.

For the edge cases: this file must be able to reference MainActivity. Where another class is missing the import, as in the card details runnable and MyBonusViewController, I need to add it. I also have to make sure I don't miss call sites. It's probably worth searching the project for other `ViewController(` constructors that still take numeric literals. InsuranceProductsViewController is still built with 181 in the overview click handler. I'll leave that for a follow-up unless a matching constant exists.

For tests, the useful thing to pin down is that each named index keeps its old numeric value. Transaction details should still be 35 and the transfer builder still 8. Tapping a statement in account details should still push a TransactionDetailsViewController with that index, and the transfer button should still push the builder with its index.